When the license screen says the license is bound to another phone and is waiting for the seller to allow a transfer, the user stops getting the transfer notice after leaving and returning to the app. Watching stops on pause and never starts again. It should resume whenever the screen comes back while still waiting, and stay off once any other outcome arrives.

Right now waitForTransfer shows the "bound to another phone" message and calls TransferAvailability.start with the key. According to the comment on the new onResume, onPause stops that watching, and nothing restarts it. A user who switches away and comes back stays on the waiting message indefinitely. The activity also has no record of whether it is in the waiting state. The only way to know is the status text, which changed() keeps overwriting. So I'll keep a boolean, awaitingTransfer. waitForTransfer sets it true just before it starts watching. changed() clears it right after its TransferAvailability.stop call, because every outcome stops watching first and OTHER_PHONE sets it again through waitForTransfer. onResume then restarts watching only when the flag is set.

Restarting unconditionally in onResume would be wrong. It would poll on screens that never reached the waiting state, and after the license becomes valid or fails for another reason. The flag is left untouched on pause on purpose, so the state carries across a pause. The first resume after creation does nothing, since the flag starts false. The test should check three things. After the waiting state and a pause, nothing is scheduled. After resume, the next task is 5,000 ms from now. After changed(false, "INVALID_KEY"), a pause and resume leave nothing scheduled.